The Room callables in DaoTask are written against types and methods with unclear one-letter names: w0.r_2, F1.g_2, c(), o(), j(), a(), i(), m(), b(), l(), plus the helpers V0.e_2.y and a.a_2.P. Nobody can tell at a glance which call begins, commits or ends a transaction, or which one releases a shared statement. This makes the transaction and cleanup ordering hard to review and easy to break. I want these callables expressed with the real Room and SQLite statement API, with every mode behaving exactly as it does today.

DaoTask is a Callable that switches on mode. Most branches follow the same pattern. Some take a shared statement from a holder such as HistorySqlStatements, DeleteQuery or SyncDao.sourceDao, bind one string argument or a null, open a transaction and run the statement. They mark the transaction successful only if the statement returned normally, end the transaction in an inner finally, and hand the statement back in an outer finally. Other branches wrap a single DAO insert in the same begin, commit and end bracket. Modes 5 and 15 run a query, resolve column indexes by name, build a list, then close the cursor and release the query in a finally. Mode 15 does all of that inside a transaction. The logic is sound. The trouble is that every step goes through an unclear name, so a reader has to trust the comments to know that c() begins, o() commits and j() ends.

The cleanest fix is to type the locals as RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery and call their real methods. That means beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, and on the statement bindNull, bindString, executeUpdateDelete and executeInsert. Cursor work moves to androidx.room.util.query and getColumnIndexOrThrow. I could wrap the unclear calls in local helper functions with readable names instead. That would leave the unclear types in the signatures, and the compiler would still not check that the real Room contract is being followed. Typing against the library types does give that check. Mode 14 uses ChapterDeleteDao as an insertion adapter, which now extends EntityInsertionAdapter, so acquire, bind and release on it match that class. The stmt.a() there is the insert call, so it becomes executeInsert, and its row id is still returned.

Renaming must not move anything. The nesting stays as it is. endTransaction runs before release in modes 0, 1, 11 and the fallback. In every mode, setTransactionSuccessful stays after the work that can throw. In mode 14, setTransactionSuccessful comes only after the adapter's release finally has run. Mode 11 still casts arg to a non-null String before beginTransaction, so a null fails before any transaction opens. The statement is already acquired by then, and nothing releases it on that path. Modes 0, 1 and the fallback keep the null branch that binds NULL. In mode 5, a NULL name still throws at the non-null assertion, and the finally still closes the cursor and releases the query. Mode 15 keeps passing true for the maybeCopy flag and false stays for mode 5.

There are a few field accesses to sort out. In modes 7 and 8 the DAOs are reached through SyncDao members that I am naming cache and cacheMaps, and the single-row insert calls become insert. SyncDao, ChannelDao and FilterDao's group and filter DAOs need a look to confirm those members and insert overloads exist under those names and accept FolderDraft, UserInfo, Server, Role and the arrays. The first pass in mode 15 still uses s.e_2 for the tag map. I am leaving that alone for now.

Other files move with this one. CursorReadTask and DeleteCallable get the same treatment, and the new insertion adapter class provides acquire, bind and release. The comments that describe ordering should name the real methods. The ones that mention release are easy to update. Several still refer to c(), o() and j(), and I should go back over those so they don't mislead.

A test should pin down the behaviour, not the names. For a statement mode, I want to check three things. A null argument binds NULL and a non-null one binds the string. A throwing executeUpdateDelete ends the transaction without marking it successful and still releases the statement. A normal run marks the transaction successful before ending it. For mode 14, the test should confirm that the returned value is the executeInsert row id. For modes 5 and 15, the cursor should be closed and the query released even when a row has a NULL name.